When a picture has many layers, the layers panel in the editor grows taller than the room above where its list is meant to end. It then runs off the top of the screen and takes its OK button with it, so the user cannot confirm or close the panel. The panel should fit inside the space above its given bottom and scroll its rows. Its list should end at the intended spot, 48 dp below the top of the tool bar. A hidden panel should keep its place in the layout, not be dropped from it.

Today `setPanelVisible(true)` calls `showLayers()` and then posts a `DeferredActionRunnable(this, 0)`, which probably moves the list so its bottom lands at `initialBottomContainerY`. Nothing limits the height of `binding.clLayer`, though. With a long list the box grows to fit every row. Once its bottom is pinned, its top, with the header and `ivOk`, is pushed above the window. The view is also set to `GONE` both at init and when the slide-out animation ends. A gone view is not laid out, so on the first show its size and position are probably not known when the deferred move runs.

My fix caps the box when the panel opens. I set `clLayer`'s `matchConstraintMaxHeight` to `initialBottomContainerY`, but only when that value is above 0, since 0 means "leave it where the layout puts it". This works because the value is in the editor's coordinates and this view starts at the editor's top, so the distance from the view's top to the wanted bottom equals the value itself. I'll say that in the property's doc. Capping the `RecyclerView` alone would still let the header push the total past the limit. Capping the whole box keeps OK inside it and lets the list scroll. The cap only works if `clLayer`'s height is a match-constraint dimension in the layout, and that still needs a look. I'll also switch both `GONE` assignments to `INVISIBLE` so the panel stays measured. The hide path's `visibility == VISIBLE` check still behaves the same. Any other code that compares the panel's visibility to `GONE` needs checking too.

The tests that expect `View.GONE` after OK, after opening the text box, or after tapping a row must now expect `View.INVISIBLE`. New checks should pin down two things. First, the bottom of `clLayer` in the window equals the tool bar's top plus `dp_48`. Second, with many layers, `ivOk`'s window y stays at or above 0 while the lowest row still fits within the window.